The emoji popup callbacks in the wiki adapter implement an opaque library interface whose only method is called `a()`. Nobody can tell what event triggers them. They should use the emoji library's readable dismiss-listener API, the same one the other emoji popup users are switching to.

Right now `EmojiPeopleIconCallback` implements `com.vanniktech.emoji.touch.d_2` and overrides `a()`. When it fires, it sets `holder.emojiButton` back to the blue emoji-people drawable, and it deliberately leaves `owner.emojiPopup` alone. The name `d_2` says nothing, so a reader has to guess that this is the popup-dismiss hook. The same pattern runs through `EmojiKeyboardIconListener` and `ChatFragment`. That fragment is moving to `EmojiPopup`, its named builder setters, and `setOnEmojiPopupDismissListener`, so this adapter has to move to the matching `OnEmojiPopupDismissListener` type, or it would no longer plug into the builder.

The fix is only a rename of the interface and its method to `onEmojiPopupDismiss()`. The body and the comment about not touching `owner.emojiPopup` stay exactly as they are. I won't add a wrapper or adapter around the old name, because that would keep the unclear type alive. Whoever registers this callback, probably in `QuestionAdapter`, still needs a look to make sure it goes through the named dismiss setter. A test should check that dismissing the popup sets the button back to `emoji_people_blue` and leaves the popup reference unchanged.